The edit-payee screen calls the support FragmentManager through opaque method names, o1() and p0(), in place of the standard API. These are hard to read and tie the code to an unclear build. Back navigation and the lookup of the SendMoneyFragment2 result target should use the normal FragmentManager methods.

In EditPayeeFragment2, onBackPress pops the back stack with o1(), but only when progressDialog is null or not shown. The code then calls super.onBackPress(). onCreateView finds the SendMoneyFragment2 result target through p0(), using SendMoneyFragment2.class.getName() as the tag. The names are unclear, and judging from the call sites they probably match popBackStack() and findFragmentByTag(). I'll swap in those standard calls and keep the behaviour the same: the same tag string, the same progress-dialog guard, and the same order of popping before super.onBackPress().

The sibling fragments (EditPayeeFragment3, FundingAccountFragment, the recurring screens) use the same opaque calls, including y0(), q1() and F0(). They move to getBackStackEntryCount(), the tagged popBackStack overload and getFragments() in the same pass, so the project no longer mixes the two naming styles. A test should check two things. First, a back press while the progress dialog is showing does not pop. Second, the result target resolves to the SendMoneyFragment2 registered under its class-name tag, and is null when none is registered.